The flag that marks a charger connection setting as a "home" setting goes by different names in different places (`mainCategory` at the write side, an `isHomeSetting()` call on the dashboard). It should be one plain Boolean, `isHomeSetting`, used everywhere, so it is clear which settings the dashboard leaves out.

Today the dashboard fragment drops home settings by calling `isHomeSetting()` on each entity. It reads the Wi‑Fi status through `connectionStatusFields.getConnectionStatusValue()`. The use case tags rows with `isHomeSetting = true` for settings and `false` for system status. The `connection_settings` table now has an `isHomeSetting` Boolean column, and the use case passes `isHomeSetting` by name. So the entity the fragment filters probably exposes the flag as a Kotlin property rather than a method. The status fields class likely does the same with `connectionStatusValue`. Once that holds, the call forms in the fragment no longer fit.

I could keep wrapper functions named `isHomeSetting()` and `getConnectionStatusValue()`, but that keeps two names for one value. Instead I switch the fragment to property access. I still need to check that every other caller of these members compiles. Behaviour stays the same: entries with the flag set are filtered out before `toConnectionSettings()`, and only "No Wifi Connection" is matched. A test should feed a mixed list and assert that only the non-home entries come through. It should also confirm that the status branch still fires on that exact string.